The SMS password-change dialog builds its message from strings in the change_pass_sms plist, but it reads them through a generic accessor while the rest of the code base is settling on one typed string accessor. The dialog's text should use the same string lookup as elsewhere, so that it compiles and shows the intended localized text.

Right now SmsPasswordDialog calls AssetLoader.loadPlistFile("strings/change_pass_sms.plist").get(...) four times, for NHAP, SEND, PRICE and PRICE_2. It passes each result into the bu builder's b method, mixed in with msg, number and price, and then sets the "message" TextLayout from content.toString(). Across the project the plist lookups are inconsistent: some places use get, some getText, one uses getInt for a text value, and some go through AssetLoader.get instead of loadPlistFile. I'm moving all of them to getString so every string lookup reads the same way and returns a String. That matters here because content.b needs a string, and a generic get probably does not give one reliably.

This is a call-site rename only. The keys, their order and the text assembly stay the same. The sibling SmsOkListener needs the same change for EMPTY, and the other dialogs and listeners have to be brought in line too. Whatever still calls the old accessors needs a look. A useful check is that the message text still joins the four plist strings with msg, number and price in the same order, and that none of them come out as null.